On the map screen, the vehicle profile is never kept in sync with the stored settings. Nothing checks whether the selected voice is still usable once map regions change. POI category visibility, including the categories that depend on the vehicle's engine type, is never driven on this screen. These behaviours should run for as long as the map screen is active, like the other settings and presenters it already hosts.

Today MapScreen registers a series of observers on actionDispatcher, such as VoiceRecognitionSearchSetting, MapRegionsPresenter and RoutePlanningPreferenceController, so their lifecycles follow the screen. Three pieces are missing from that list: vehicle profile syncing, the voice selection check, and POI control. Their classes exist in app.alerts, but nothing constructs them here, so they never start. I'll construct each one in the same block and add it as an observer there, rather than wiring it somewhere else. That way their start and stop follow the dispatcher, just like their neighbours. VehicleProfileSync needs the "com.obsatro.navui.settings" store from serviceLocator plus storageManager. VoiceSelectionChecker only needs the screen. PoiController takes the screen, poiLocator.poiCategoryProvider, and a VehicleEngineTypeProvider built from storageManager and the global settings.

PoiController reads serviceLocator, taskKit and poiLocator by casting its context to NavAppContext, and MapScreen extends that class, so passing this works. I still need to confirm that those fields are initialised before this registration block runs. Something should also check that VoiceSelectionChecker adds its map-management listener right after creating the task, and removes it before releasing the task. A test should pin down that all three observers are registered once, and that they start and stop with the screen.